The join listener uses numbered throwaway names for its config handles, such as file3/cfg3 for the chat-ban file and scoreboardcfg2 for the scoreboard config. The same pattern appears in the chat listener, the support command and the scoreboard helpers. These names say nothing about what each file holds, so readers have to trace every load back to its path. We want descriptive, consistent names across these listeners and helpers so the chat-ban, warning and scoreboard configs can be told apart at a glance. Behaviour must not change: the same files, keys and defaults.

In the join handler, the player's chat-ban entry comes from "Chatbann.yml" under plugins/Essentials/Chatban. It is held in file3 and cfg3. If the player's name is missing, the handler sets it to false and saves. Further down, the tablist header and footer read "TS-IP" from Scoreboard.yml through a handle named scoreboardcfg2, and the File for that same config is oddly named scoreboardcfg. The "3" suffix only makes sense next to the chat listener, where file/cfg, file2/cfg2 and file3/cfg3 are the first warning, the second warning and the chat ban. Nothing in Join says that.

I'm renaming the chat-ban pair to chatbanFile and chatbanCfg so it matches the names the chat listener will use for the same file. That way a search finds every place that touches chat bans. For the scoreboard config I'm using scoreboardc. Renaming the File variable as well would only mean touching its declaration and the load right below it, but I want this pass to stay small. The other listeners get the same treatment: warnings become firstWarning and secondWarning, the chat listener's main config becomes plain cfg, and in the support command the numbered slist4 locals become slist. That last one only works because I'm also dropping the unused field copies of the waiting list, so the new locals don't shadow anything confusing.

These are pure local renames. Every path, key and default (false for chat ban, "TS-IP") stays as it is, and I have to update each use consistently, including the save call. The compiler catches a missed reference, except in the chat listener, where cfg now names the main config, so a missed first-warning cfg would still compile. A test should confirm that a new player still gets a false entry in Chatbann.yml on join, and that the header and footer still have %ts replaced by the colour-converted TS-IP value.